Two problems show up on the previous-response screen. Sharing an image leaves the file stream open, and if writing the file fails, the share intent is still sent with a broken file. Playing an audio response can also fail quietly. When the stream cannot be loaded, the user gets no message and the audio dialog stays open, stuck in a busy state. Failures should be reported and cleaned up properly.

When sharing an image, the code creates the file and writes the bytes to a FileOutputStream. It never closes that stream. If an IOException occurs, it prints the stack trace and carries on to build the ACTION_SEND intent anyway. I want to close the stream in a finally block around the write, so the file handle is released even if the write throws. I also want to return from the catch, so nothing is shared after a failed write.

For audio, a worker thread calls setDataSource and prepare on the mediaPlayer field, raising audioBusy just before prepare. If another tap or a dialog close swaps or releases mediaPlayer while the thread runs, the thread acts on whatever the field holds at that moment. So I'll capture the player in a final local and use only that. On IOException I'll post to the UI thread through seekBar. There I show the error message and dismiss audioDialog, but only if mediaPlayer is still the same player. That way a stale failure doesn't close a newer dialog. A player that was released mid-prepare probably throws IllegalStateException, so I'll catch that too. A test should cover both cases: a bad media URL shows the error and closes the dialog, and a failed image write sends no share intent.